In the workout cast presentation, and in other screens of the app, view visibility is set with raw integers such as 8 and 0. Comments explaining what those numbers mean sit next to the calls. Readers have to remember that 8 means GONE and 0 means VISIBLE. The code should state visibility by name, so it reads clearly without those explanatory comments.

In the cast presentation's setup, the root background is set to -1 (opaque white). Then the prev, next and pause buttons, the demo and pause continue texts, and the add-recovery-time button are each hidden with setVisibility(8). A comment above the calls explains that 8 means GONE. The behaviour is fine. The only problem is that the literal hides the intent, so the comment has to carry it. I'll use View.GONE for each of the six calls. The values are identical, so nothing changes on the remote screen, and the play button still stays visible. The same cleanup is going through other screens, such as the search, session summary, custom workout and level chooser fragments, using View.GONE and View.VISIBLE.

I'm keeping the comment, but I'll drop the part that decodes 8. The -1 background stays a literal. Replacing it would be a separate change, so the comment still needs to say that -1 is white. I still need to check that View is imported in this file; if it isn't, the new references won't compile. No new test is needed, because behaviour is unchanged. An existing check that these controls are GONE on the cast screen would still be the right thing to keep passing.